The edit view models still write form edits through the old repository handle, using a mix of update and save calls. The shared base now exposes the edited object as repositoryLiveData, and the detail-preparation hook has a new name. TourViewModel has to follow both so it compiles and keeps persisting tour edits the way the other edit screens do.

TourViewModel.bindForm currently observes `repository` once. For a non-null tour it applies the form block to a builder copy and hands the rebuilt tour to `repository.update`. A null emission leaves everything untouched. It also overrides `prepareForSave`, which returns a copy with `ensureAddress(true)` only when the tour has no address and returns null otherwise. The base EditOoiViewModel is being reworked, probably to expose `repositoryLiveData` with a `save` method and to rename the hook to `prepareDetailed`. The other edit view models are moving to the same handle, so Tour has to follow or it won't compile.

I keep the logic exactly as it is. I swap the handle, use `save` in place of `update`, and rename the override. I won't add a separate wrapper, because the other view models go straight through `repositoryLiveData` too. I still need to check that `save` writes the value back the way `update` did. A test should cover three cases: a null emission writes nothing, an edited tour gets saved, and `prepareDetailed` returns null for a tour that already has an address.